When the news feed cannot be reached, the News tab keeps showing its loading spinner indefinitely with no cards, so the user can't tell that loading has finished. A failed load should hide the progress indicator and leave the empty list.

Today NewsCallback only does its work when the load comes back with a result. That path fills the pager, and the progress bar is probably hidden somewhere along the way. When the request fails, as it does with the base URL pointing at an unreachable port, nothing touches the progress bar, so it stays visible. The existing test even pins that behaviour down as VISIBLE. The fix belongs in the callback itself. I'll add an else branch that hides NewsBinding's progressBar through the same helper, c1_2.D, which the code seems to use for hiding views. Its name is unclear, so I still need to confirm that it really sets GONE rather than INVISIBLE.

I'm not adding an error view for now. The goal is only to stop the spinner, and the adapter should still hold zero items. I'll rename the test to unreachableFeedEndsTheProgressWithNoCards and have it assert View.GONE alongside the empty pager. It should keep restoring the server's base URL in its finally block.